The content DAO names every parameter `users`, even though it handles content items, not users. Other code has similar problems: a song bookmark takes a parameter called `board`, "thumbnails" is misspelled `thumnails`, "interstitial" is misspelled `Intertital`, and some names are snake_case. This makes the code harder to read. The names should describe what they hold, with no change to behaviour.

The insert, delete and update methods on the DAO and its implementation all take a parameter named `users`. Insert takes a list of ContentDataEntity, delete takes one entity, and update takes varargs. Each wraps its adapter call in beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. The name probably came from a user-entity example and does not fit content rows. I'll rename the parameter to `items` for the list and varargs methods and to `item` for the single-entity delete, so the number in the name matches the type.

The transaction structure and the adapter calls stay the same; only the argument passed changes. The interface should change in step so its names match the implementation, though Java overriding does not depend on parameter names. Parameter names don't affect Room's generated SQL here, since these are @Insert, @Delete and @Update with no query binding.

While I'm at it, I'll fix the other misleading names: `board` becomes `song` in bookmarkSongDTO, `list2` becomes `bookmarks`, the `thumnailsImageView` fields get their spelling fixed, `showIntertitalAds` becomes `showInterstitialAds`, and the snake_case locals are renamed. I'll also drop the stray Kotlin semicolons. I still need to check whether anything outside these classes refers to the renamed view-holder fields. There is no new behaviour to test, so a build plus the existing tests is enough. A DAO round-trip test could confirm that insert, update and delete still behave the same.